The home screen setup in the fragment refers to the shared preferences helper by its full package path on every call. It also casts the stored login data to its type each time it reads the user name and designation. This makes a small block hard to read and inconsistent with the rest of the code. I want that block to read cleanly, using the helper's short name and no redundant casts. How the check-in/check-out button, the activity button and the stored tag behave must not change.

Right now the setup block in `HomeFragment` calls `com.id.mpunch.util.Utility` by its full name for `getObjectFromPref`, `getFromPref` and `setToPref`. It also wraps both `getObjectFromPref` results in an `(AuthorizeOTPData)` cast before calling `getUserName()` and `getDesignation()`. The logic itself is fine. Only an exact "CheckOut" value in the "Tag" preference restores the checked-out state, and any other value resets the preference to "CheckIn". The noise makes that logic harder to follow than it needs to be.

I plan to use the simple name `Utility` and drop the casts. Two things need a look before I do. The first is whether `com.id.mpunch.util.Utility` is already imported with no other class named `Utility` in scope, since no other file changes. If a different `Utility` is imported, the short name would quietly bind to the wrong class or fail to compile. The second is whether `getObjectFromPref` is generic over the `Class` argument it takes. If it returns `Object`, removing the cast breaks the build, so the cast is only redundant when the return type follows `AuthorizeOTPData.class`. I am not changing the repeated lookup of the stored data or anything else here, to keep this purely cosmetic.

Behaviour should stay the same. If no `AuthorizeOTPData` is stored, the first call still throws, and the outer catch still skips the tag setup. A test should check three things: a stored "CheckOut" tag shows "Check Out" with the activity button visible, any other or missing tag shows "Check In" with it gone and the preference set to "CheckIn", and missing login data leaves the button at its layout default.